The second step of publishing a city-to-city cargo has several small faults that leave wrong data behind. A same-city refusal or a cancelled area picker still changes the stored area. A failed step can leave the loading dialog spinning. The insurance amount still shows after insurance is cleared for lack of funds. A contact with an area id does not fill in. A location whose address lacks the district name crashes. The minus button ignores a typed count. A carrier with no plate shows a stray bracket. The screen should store and show only what the user really chose.

Start with the area picker, the worst fault. The district list's onItemClick writes the tapped id straight into from_area or to_area, depending on isReceiver. The confirm handler then runs the same-city check on those fields. So when the check refuses a pair, the refused id is already stored. Cancel leaves it stored too, though only the display text was meant to change. The fix is to keep the tap in a field of its own, pickedArea. Both the shipper and receiver openers reset it to 0. Confirm builds newFrom and newTo from it, runs the four-digit prefix check on those, and writes them to from_area and to_area only when it accepts. That covers both the accepted branch and the branch where either id is still 0. If pickedArea is 0 when whichListView is 1, no district was tapped since the picker opened, so confirm just dismisses the popup. This also means premium and valuation are no longer reset when nothing was picked. I prefer a staging field to restoring the old ids on cancel, because the confirm logic already handles both directions through isReceiver.

The handler wraps every case in one catch that only prints the stack trace. The comments admit that a bad fromarid in the default-contact case skips hideDialog, so the dialog stays up. Calling hideDialog in the catch fixes every case at once. The comments that describe this need updating. In the insurance case, when the prepaid balance or the account balance is too low, valuation and premium go to 0, but two_Insurance_policy_privce still shows the old amount. I set it back to "请选择保单金额", the same text the picker uses when it clears premium.

The contact back-fill only matches cantactE.getArea() by name against areaList, and it would throw if areaList is null. When the contact carries getAreaId(), I parse it trimmed and use it directly. Otherwise I fall back to the name match, guarded for null. A non-numeric id still throws, but it now lands in the catch, which hides the dialog.

Location_Finish calls substring on indexOf(district). The comment notes this throws when the address lacks the district. With a negative index I keep the whole address, and update the doc comment to match.

The minus button compares the text to "1" and steps jiannum, which is never read back from the field, so a typed count is ignored. I parse the trimmed text into jiannum when it is not empty and stop at jiannum <= 1. Plus still steps from jiannum, which is now in sync after any minus press. A non-numeric entry would throw from parseInt. The field is probably numeric-only, but that still needs a look. For the carrier label, ")" is appended before getisnull, so getisnull sees a non-null string and probably lets "null)" through. Moving the bracket after getisnull fixes that.

Tests should check these cases. After a same-city refusal or a cancel, from_area and to_area are unchanged. Confirm with no district tapped changes nothing, and it keeps the premium. Shipper and receiver picks land in the right field. An exception in any handler case hides the dialog. A contact with an area id fills in even when areaList is null. An address without the district is shown whole. Minus after typing "5" gives 4, and it stays at 1. A carrier with a null plate shows name + "()".